The info-flow and content list adapters cast every result of holder.getView and itemView.findViewById to its view type, such as ImageView, RecyclerView or RTextView. These casts are redundant, add noise, and trigger lint and IDE warnings. Please remove them across these adapters so the binding code is shorter and easier to read, with no change in what any adapter displays or does.

In the circle activity adapter's bind code, three lookups carry explicit casts: the cover ImageView, the rv_canyu_user_list RecyclerView, and the tv_join RTextView. Each is assigned straight to a variable of the same type, so the cast only repeats the declared type. The holder's getView probably returns a generic view type that is inferred from the assignment target, and findViewById in the view holders of GridListAdapter and ConListAdapter behaves the same way. That would make every one of these casts dead weight. I'd still confirm the signature on BaseView and BaseViewHolder before I drop them, because if getView returned plain View the code would stop compiling.

I'll just delete the cast and leave each declared type as it is, so inference picks the right type. Changing the variables to View or adding helper wrappers would lose the typed calls like setLayoutManager that follow. The casts on getLayoutParams, for example to LinearLayout.LayoutParams, have to stay, because that method is not generic. Behaviour is the same: a mismatched view type still fails at runtime at the assignment, just as the explicit cast did. The same cleanup goes across the topic, creator, preview, big-image and content adapters. There is no new logic here, so I don't need a new test. A clean compile and the existing screens rendering as before are enough.